The new-question flow passes activity results around as bare integers, such as -1 for success and 0 for cancel, with comments explaining what each number means. The code should say RESULT_OK and RESULT_CANCELED directly. Behaviour must not change: NewQuestionGuideActivity still relays only a successful answer.

Right now AnswerSubmitClickListener builds the question text by putting the answer input into the "{answer}" placeholder. It puts that text in an intent under "NEW_QUESTION_RESULT" and calls activity.setResult(-1, resultIntent), with a comment noting that -1 means RESULT_OK. The guide activity checks resultCode == -1 for request 1013, and IntroductionQuestionActivity's back handler sets 0. A reader has to know these Android constants by heart, and a typo in a number would not stand out the way a wrong name would.

Because the listener is a plain class and not an Activity subclass, I will import android.app.Activity and write Activity.RESULT_OK. Inside the activities themselves, the inherited RESULT_OK and RESULT_CANCELED can be used unqualified. The values are the same, so nothing changes at runtime. The comment becomes one saying the guide needs RESULT_OK before it relays. A test should check that submitting gives RESULT_OK with the filled-in content, and that pressing back still gives RESULT_CANCELED, which the guide ignores.